The daily and weekly information screens have edge behaviour that no job test covers. On the last day of the daily pager, the blog link should open that day's own blog page, not a neighbouring or generic one. When the user is at the last free day and week, opening the daily screen should land on "Day 98" and the weekly screen on week 14, and neither should show a back button. Both are boundaries where off-by-one slips and stray navigation controls tend to creep in. These outcomes need to be held in place.

The daily job test already opens a day, checks its title against `getDayData(143)`, and checks that the content is visible and the upgrade view is gone. Nothing exercises the blog row at the far end of the pager, where the day number and the pager index differ by one. I extend that test to move `DailyInfoContainerScreen.mPager` to item 293 and tap `daily_blog_layout` on the page for day 294. The fragment that appears in `daily_screen_frag` should carry a "Url" argument equal to the second entry of `PregnancyAppUtils.getDailyBlogUrl()` followed by "294/". Building the expected value from that same helper ties the test to the day number rather than to a hard-coded address. If the screen mixes up index and day, or clamps at the last page, it shows here. That means importing `PregnancyAppUtils`.

The second need is the free boundary. `BabyJobs.home(182)` should probably put the user where day 98 and week 14 are the last free ones, but how that argument maps to the pregnancy date still needs a check. I open the daily row and expect the week title "Day 98" with `back_btn` GONE. Then I pop the back stack, open the weekly row, and expect `WeeklyInfoContainerScreen.mPager` at item 13 with `back_button` GONE. Item 13 being week 14 matches the weekly test's note that "maybe later" returns to week 14. I keep this as a separate test because it needs a different starting day from the existing one, and it needs the `WeeklyInfoContainerScreen` import.

Both screens are reached through the baby rows, as a user would, rather than by creating the fragments directly. That way the arguments the landing screen passes, which probably decide whether a back button shows, are part of what is checked.